The boolean parameters in the ride reassign timer page and in SessionManager have vague or misleading names such as `boolean`, `key` and `mWasAppInBackground`. Readers can't tell what each flag means. Give each parameter a name that says what it represents, with no change in behaviour.

In RideReassignPage, saveTheInstanceOfTheTimerPage and removeTheInstanceOfTheTimerPage both take a parameter called `boolean` and pass it to SessionManager.setTimerPageRunning. In SessionManager, that setter and setFromFreeEstimate call their argument `key`. That reads like a preference key, but the actual keys are timerPageRunning and fromFreeEstimate. updateAvailabilityState takes `mWasAppInBackground` and stores it under KEY_AVAILABILITY_STATUS. That name describes a different idea from what is stored, and the `m` prefix suggests a member field. I'm renaming these to isRunning, isFromFreeEstimate and isAvailable so each name matches what is persisted.

This is a rename only. The preference keys, the apply()/commit() choice, and the null check on mSessionManager in removeTheInstanceOfTheTimerPage all stay as they are. Callers pass these arguments by position, probably, so they should compile unchanged. I still need to search for any named-argument calls that use the old names, because those would break. No new test is needed beyond confirming that the existing behaviour still builds and runs.